PlaybackParameters reads the SDK level through MediaUtils.SDK_INT. The related DrmSchemeData class is moving to androidx.media3 Util helpers for the same kind of platform lookups. PlaybackParameters should read the SDK level from the same shared place, so the codebase stops depending on two parallel helpers.

PlaybackParameters reads MediaUtils.SDK_INT in two places. One is toString, which builds an args array and formats speed and pitch with Locale.US. The other is the static initializer, which also calls Integer.toString twice in base 36. In both places the sdkInt local is assigned and then never used. Nearby code is moving to androidx.media3.common.util.Util: DrmSchemeData now calls Util.areEqual instead of PlatformUtil.areEqual. So I'll import Util and point both reads at Util.SDK_INT. That keeps this class on the same helper as its neighbours.

I could delete the unused locals instead. But I'm keeping the reads and only swapping the source, so the class-loading behaviour and toString output stay as they are. The format string and Locale.US are untouched, so a speed of 1.25f still prints "1.25". A test should check that toString output and that DEFAULT still loads cleanly. Other MediaUtils.SDK_INT callers probably need the same swap and are worth a search.